The SAX response handlers sometimes save truncated values for fields such as merchantId, merchantOrderId, respCode and respDesc. The parser can hand over an element's text in several pieces, and only the last piece is kept. Each field should hold the element's complete text, so order results and error descriptions stay intact.

Right now characters() in OrderResultHandler builds a new String from each ch/start/length slice and passes it straight to setName, setValue, setSummary or setRemark, depending on currentElement. SAX is free to split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the field and the earlier pieces are lost. My fix is a StringBuilder field on the handler. It is cleared in startElement and appended to on every characters() call, and the setter gets the buffer's full contents every time. I could move the assignment into endElement, but that would touch more logic. Re-setting the field on each chunk keeps the existing branch structure, and the last call leaves the complete value.

One edge case to check: the buffer is not reset in endElement, and currentElement is probably still the old name at that point. Whitespace between a closing tag and the next start tag would then be appended and re-set on the field. I still need to look at what endElement does with currentElement. The other handlers that share this pattern need the same treatment. A test should feed merchantId text split across two characters() calls and assert that the full string is stored.